Several activities compare permission request codes in onRequestPermissionsResult against bare numbers like 103 and 102. Nothing ties each literal to the request that sent it, so a mismatch would silently drop a grant. Each handler should use the shared, named request code.

Right now FakeVideoCallActivity's onRequestPermissionsResult calls super and then checks requestCode == 103. If the first grant result is PERMISSION_GRANTED it goes on. A denied or empty result leaves the user on the screen. HomeActivity and ChatActivity check the same 103 for the camera. CustomFakeVideoActivity checks 102 for storage. The number is repeated in every file. If the code that sends the camera request uses a different value, or someone edits one copy, the result is ignored and nothing reports it.

The ads module's Constants already holds named codes, so I import CAMERA_REQUEST_CODE here and compare against it. I keep the grant-result checks exactly as they are. The other three activities change the same way, and CustomFakeVideoActivity uses STORAGE_REQUEST_CODE. I still need to confirm that the call sites that send these requests use the same constants and that their values match 103 and 102. Otherwise this quietly changes which results are handled. A test should check that a granted camera result with that code still goes ahead here, and that a denied or empty one does not.